When the card stored at a list position is no longer valid, the adapter opens a Realm write transaction and never commits or cancels it. That transaction stays open on the Realm instance and can break later writes. Every transaction the adapter starts should be closed on every path.

In the adapter's update callback, realm.beginTransaction() runs before the check on businessCards.get(position).isValid(). If the object is valid and the inner branch replaces the list entry, commitTransaction() closes the transaction. The existing comment already admits the invalid case: the transaction is never committed or cancelled. After that the code goes on to update the holder views through the statusViews block. There may also be a path inside the valid branch where the commit does not run, so the transaction stays open there too.

I could move beginTransaction inside the isValid check, but the nested branches make it awkward to be sure every path commits. So right after the validity block, I will add a guard: if realm.isInTransaction() is still true, call cancelTransaction(). That covers every path that did not commit, and it does nothing after a successful commit. I will also fix the comment. A test should mark the card at that position invalid, run the callback, and check that the Realm is no longer in a transaction. It should also check that the view updates still happen.